The view models and repositories reach the socket client, the result wrapper and ApiException through different imports and names. The names include UserApiClient, SocketClient, results.ResultWrapper and core.ApiException. RegisterViewModel should use the same shared WebSocketClient, ResultWrapper and ApiException as the rest of the app, so the types line up across screens.

RegisterViewModel now imports ResultWrapper from results, ApiException from core, and a UserApiClient from network. It also holds its userApi field as a UserApiClient. The other classes are moving to a single app.websocket.WebSocketClient, wrapper.ResultWrapper and repository.ApiException; WithdrawRepository, TradeFragment, MarketViewModel and TradeDetailViewModel all follow that pattern. If this class keeps the old types, its results and errors probably won't match what callers expect, for example when a subscriber checks for ApiException. So I switch the three imports and retype userApi as WebSocketClient.

I keep the field name userApi and leave the constructor alone, so only the type changes. That keeps the edit small. I still need to check that every call made through userApi exists on WebSocketClient with the same signature, and that ResultWrapper and ApiException are used the same way in the body. A test should build RegisterViewModel and confirm that a failing request surfaces as repository.ApiException.